The delete test for "my topics" clicks the delete area of the first row directly. A user can never do that: the area stays hidden until they swipe the row to the left. So the test can pass even when swiping is broken or the delete area never shows. The test should reach delete the way a user does, and it should check that the area is actually revealed before it deletes.

Right now the test calls performClick on the row's delete_holder, found through the row helper for position 1 of the XListViewSlide. That skips the slide gesture entirely. A regression in how the list handles horizontal drags, or in how far a row scrolls open, would go unnoticed. I want the test to drive the gesture itself. I'll send a sequence of MotionEvents into the list's dispatchTouchEvent: a down, two moves going leftward in x, then an up, all at the row's vertical center. Sending them to the list rather than to the row matters, because the list is what decides whether a drag is a slide. Posting real touches through instrumentation would be heavier and not needed here.

I'll take the child at 1 minus getFirstVisiblePosition so the index holds even if a header sits before the data. After the up event, the row should be scrolled open by exactly the delete area's width. So I'll assert that the width is positive, which guards against an area with no size passing trivially, and that it equals the row's getScrollX. Only then do I click delete. The existing checks that follow it stay as they are: the next id moving to the top, and the reload settling at 10 items.